When the launch ad is tapped and the current ad entry has no page URL, the ad screen closes without opening anything, so the user is left with nothing where the home screen should be. A tap on an ad without a page should take the user home, just as the launch flow would have done without the tap. Ads that do have a page should keep opening it as they do now. This case needs a test in the launch tests so it does not regress.

Today a tap on the ad image goes through jumpToWeb in AdLoadingActivity. That calls isNeedJumpToBrowser with the url and title at the current position and then calls finishActivity without checking anything. isNeedJumpToBrowser only starts an activity when CommonUtils.notEmpty(url) holds, and its own comment says as much. So for an empty url no activity is started, yet the screen still finishes. That is the dead end.

The fix I'd make is an early check in jumpToWeb. If data.getUrl()[position] is empty, call jumpToHome and return; otherwise keep the existing browser-or-web path. I could put the home fallback inside isNeedJumpToBrowser as an else branch. But jumpToWeb is the method that decides to finish the screen, so the check fits better there, and it keeps isNeedJumpToBrowser focused on choosing a browser. I expect jumpToHome to start HomeContainer and finish the ad screen; the test will confirm both. I'll also update the comment in isNeedJumpToBrowser so it no longer says the screen just finishes.

For the test I'll build an AdLoadingData by hand with one picture, an empty url, an empty title and an empty ad_pv. I'll pass it through the "AdLoadingData" extra, set up AdLoadingActivity with Robolectric and click adloading_image_iv. The test should check that the next started activity is HomeContainer and that the ad activity is finishing. The existing test for the page case already asserts that the ad is finishing.